The restart lambda for the backup screen's status card only works as a Kotlin two-argument function. It cannot be handed to code that expects the project's own two-argument function type, ia.e_2. It should work there and recompose the card exactly as it does today.

Rect2 stores the last call's title, message, isError, trailing, changed and defaults. Its invoke casts the first argument to g1.l_2 and calls BackupScreenKt.statusCard with those values and with g1.r_2.L(changed | 1), then returns Unit. Its only type is kotlin.jvm.functions.Function2, so code typed against ia.e_2 cannot take it. The same gap affects many sibling lambdas, such as ConditionalLambda, CloseIconContent and ComposeAction, and they all move to e_2 together.

I plan to make Rect2 implement ia.e_2 and give it that interface's two-argument method, g, which simply forwards to invoke. I prefer this over wrapping each instance in an adapter at every call site, because it keeps one code path and needs no extra objects. I keep invoke unchanged. It is still worth checking whether e_2 extends Function2 and whether anything still casts Rect2 to Function2. A test should show that g and invoke, given the same composer, both produce the same statusCard call with changed | 1 and both return Unit.